On the check-in history screen, a day the user never started (empty day-in time) shows a blank list, with no empty-state message, because whatever visibility was last set stays. A response whose interaction list is missing can also crash the screen. Both should show history, or a clear empty state, reliably.

In the response handler of CheckInHistoryActivity, the user detail is saved first. When `dayin_timing` is empty, the handler notifies the adapter of the already-cleared list and returns. It leaves `noCheckInHistory` and `historyRv` visibility as they were. If the previous date had rows, the user now sees an empty list with no message. I'll make that early return show `noCheckInHistory` and hide `historyRv`, the same as any other empty result. I'm keeping the early return rather than letting the no-day-in case fall through to the normal building path, which would add the day-out row.

The second problem is in the interaction rows. They are mapped from a nullable list and then forced with `!!`, so a null list throws. Switching to `orEmpty()` turns that into no interaction rows, and the day-in and day-out rows still build. Tests should cover a day with no day-in after a day with history, expecting the empty state to be visible and the list gone. They should also cover a response without interactions, expecting no crash.